Several callbacks and local variables in the wallet screen's focus handling have opaque names, such as a Boolean `b`, an Int `i`, `activity1`, and a button held in a variable called `editText`. I want them renamed to say what they hold, so the focus and keyboard logic reads clearly, with no change in behaviour.

In `WalletFragment`, `onFocusChange` takes its Boolean as `b` and copies it into `viewModel?.isPhoneFocused` when the view is `R.id.etPhone`. `onConnectionSuspended` takes an Int called `i`. The Android callback meaning is clearer as `hasFocus` and `cause`, so I rename the parameters. The bodies stay the same. Kotlin may warn when an override's parameter name differs from the supertype's, and these names probably match the interface declarations better, but that still needs a look.

The same cleanup applies next door. In `FocusRequestObserver`, the variable holding `owner.payButton` is called `editText`, which is misleading, so I rename it `payButton`. In `FocusKeyboardObserver`, `activity1` becomes `activity`. The null, finishing and destroyed checks and the hide-keyboard call stay as they are. These are pure renames, so no behaviour test changes. I only need to confirm that everything still compiles and that existing focus tests still pass.